The editor's filter and adjust tools have two behaviours that no test protects. If someone taps a filter and then presses back while the filter list is still open, the edit should be abandoned. The list should close, the current filter type should return to none, and the frame's picture should be exactly as it was. When the adjust tool is opened and then confirmed, the frame should take the image currently shown in the filter view, and the effect panel should close. I want both of these pinned down so a regression in either one gets caught.

The existing filter tests already host `CandyProEdit` through `CandyScreens` the way the app does. One of them taps an entry in `R.id.filter_recycler` via `tapFilter` and checks `filteredBitmap`. None of them covers what happens when the user leaves a tool. Back-press handling and the save path through `handleBackOrSave` are exactly where state can leak. A filter could stay selected globally in `CandyMagicFilterFactory`, or the preview bitmap could end up written into `frame.bitmap`, or a panel could be left visible. So I'll add the tests to this class and widen its header comment, since it will now cover adjust as well as the filter list.

For the back case, I'll open the filter tool (probably through an `openFilterTool` helper) and record `frame.bitmap.getPixel(5, 5)` before tapping a filter. Then I call `onBackPressed` on the activity. The test asserts three things: `filterRecycler` is `View.GONE`, `CandyMagicFilterFactory.getCurrentFilterType()` is `CandyMagicFilterType.NONE`, and the sampled pixel is unchanged. A single pixel is a cheap check that the frame wasn't overwritten. The filter-type check matters because the factory looks like static state, which could otherwise bleed into later screens or tests.

For adjust, I'll open the editor on a fresh JPEG from `writeJpeg`, click `R.id.adjust_text`, call `settle()`, and then call `handleBackOrSave`. The test asserts that `frame.bitmap` is the very same object as `magicImageView.getBitmap()`. I'm using sameness rather than pixel equality because the intent is that the frame adopts the filter view's image. It also asserts that `frame.flipped` is true and that `effectPanel` is `GONE`. What `flipped` means exactly is unclear from its name; I'll check its uses before relying on it. These tests need imports for `View` and the two magic-filter helper classes. Other test classes may gain coverage alongside these, but this class needs nothing more.